The timecard approval screens set view visibility with raw integers: 0, 4 and 8. The reader has to recall, or find a comment saying, which of VISIBLE, INVISIBLE and GONE each number means. In TotalsUpdateCallback the subtitle (hours) text toggles this way. The same pattern appears in the timecard fetch callback and the approvals fragment. These calls should use the named Android visibility states, with no change in behaviour.

In TotalsUpdateCallback, subtitleText is set to 0 whenever totals arrive. It is set to 4 when timecards_count is zero, so the hours text hides but keeps its layout space. The comments beside these calls exist partly to explain the numbers. I will use View.VISIBLE and View.INVISIBLE, which have the same values, and add the android.view.View import. Behaviour does not change. The explanatory comments could be trimmed later. For now they are harmless and still accurate.

Defining local constants or a helper would add indirection for no gain, because the framework constants are the obvious names. The same cleanup is needed in TimecardFetchCallback, which has several 8, 0 and 4 calls. It is also needed in TimecardApprovalsFragment's appBar check, which compares against 8. I want the whole area consistent. A test would check that subtitleText is VISIBLE for a non-zero count and INVISIBLE, not GONE, for a zero count. That distinction is the one a careless rewrite could break.